The locked-achievement styling in the achievement screen uses Integer.MAX_VALUE as a color value and needs a comment to explain that it means half-transparent white. That is confusing and looks like a sentinel rather than a color. Locked items should keep exactly the same look, but the color should be written so it reads as a color.

Right now, for every achievement whose flag is false, I set the fill to 0xAF000000. Stroke, text and dim colors all get Integer.MAX_VALUE. Numerically that is 0x7FFFFFFF: alpha 0x7F with full RGB, so half-transparent white. The result is correct, but it only works because of how the integer is laid out, and a comment is needed to explain it. Unlocked items already use hex literals such as 0xFF000000 and 0xFFFFFFFF, so the locked branch is the odd one out.

I will use the literal 0x7FFFFFFF in the setStrokeColors, setTextColors and setDimColor calls, and cut the comment down to say what the color means. Since the value is bit-for-bit identical, nothing changes visually and no other code is affected. A named constant is another option, but the neighbouring code uses inline hex everywhere, so inline fits better. If there is a test, it only needs to check that locked items still get 0x7FFFFFFF for stroke, text and dim, and 0xAF000000 for fill.